The no-backup database factory in DispatchHandler is typed against unclear short-named classes (u3.c_2, u3.b_2, f5.d_2, v3.h_2) instead of the androidx.sqlite SupportSQLiteOpenHelper API. Callers and tests can't use it as a standard SupportSQLiteOpenHelper.Factory. It should be one, with the same behaviour: the database lives in the no-backup directory, and a null or empty name is rejected.

Right now DispatchHandler implements u3.c_2, and its method m takes a u3.b_2 configuration. It reads the name from field b and the callback from field c. It throws IllegalArgumentException when the name is null or empty, then returns a v3.h_2 built with the context, name and callback plus two true flags. These unclear types probably mirror the androidx.sqlite interfaces. I'll swap them for SupportSQLiteOpenHelper.Factory, implementing create(Configuration) and reading configuration.name and configuration.callback. The return value becomes a FrameworkSQLiteOpenHelper with the same arguments and the same two true flags. The first flag is what puts the file in the no-backup directory, so the guard must stay exactly as it is and run before the helper is built.

The other interfaces DispatchHandler implements stay untouched. The target is still cast to Context. Callers that used m or constructed u3.b_2 need updating, and I still have to check which ones exist. The ViewFragmentsTest case already moves to SupportSQLiteOpenHelper.Callback, which now requires an explicit onUpgrade override, and to the Configuration constructor. That test should keep three checks. First, the writable database's parent path equals getNoBackupFilesDir. Second, onCreate actually runs. Third, both "" and null names throw IllegalArgumentException from create.